Snapping in lazy grids only works for vertical grids. In a horizontally scrolling grid, the snap layout info provider still measures items by their height and positions them by their y offset. Snap targets come out wrong, and the amount held back before snapping is wrong too. Snapping should use the item's size and offset along whichever axis the grid scrolls, so horizontal grids snap as correctly as vertical ones.

Right now `itemSize()` in `createSnapLayoutInfoProvider` returns the height of the first visible item, or 0f when there are none. `calculateItemPosition` takes `item.offset.y`, subtracts a target spot, and computes that spot by applying `positionInLayout` to the viewport length minus the before and after content paddings, with `item.size.height` as the item size. Nothing in either function checks the grid's orientation. In a horizontal grid, both values come from the cross axis, which is the cause of the bad snapping.

The fix is to branch on `layoutInfo.orientation == Orientation.Vertical` at each use site. Height and y stay for vertical grids; width and x are used otherwise. `viewportLength()` and the content paddings are probably already along the scroll axis, so they should not need changing, though I want to confirm that helper. Keeping the check inline avoids a new helper for two small uses. The empty-layout case still returns 0f. A test should use a horizontal grid whose items are wider than tall, or the reverse, and assert that snapping lands on item boundaries along x. A vertical grid should be checked too, to show its behaviour is unchanged.